The view-ID holder in app.wallet.ui is called IdRes2. That name is unclear, and it doesn't match its sibling holders such as StringResources, DrawableResources and LayoutIds. Callers across the CMS views, adapters and holders should reference view IDs through a descriptively named holder, so the resource accessors read consistently and new code picks the right one.

Right now every view that looks up children with lazyFindView passes an ID taken from IdRes2. Examples are CmsPromotionPagerAdapter's title, tag, date and product image, CmsPickerView, QuickEntryItemBinder, CustomServiceViewHolder, IxroRixItemView, CmsTitleView, CmsTopMsgView and RadioBannerV2. The "2" suffix says nothing about what the object holds. It also sits next to StringResources and DrawableResources in the same imports, which makes the naming look arbitrary. I'm renaming the holder to IdResources to match the …Resources convention.

This is a pure rename. Member names such as cmsPromotionTitle and picker_title stay exactly as they are. Only the qualifier and the import change, so lookups resolve to the same IDs and behavior is unchanged. I'm not keeping a typealias or a deprecated IdRes2 shim, because a leftover alias would let the odd name linger. That means every remaining reference has to move at once, including files beyond these. A project-wide search for IdRes2 needs to come back empty before the build compiles. The other odd holders (ColorRes2, DrawableRes2, StringRes2) stay out of scope. No new test is needed. A successful compile is the real check, and existing view tests should still find the same children.